The generated RMI-IIOP Tie classes for our EJB homes and beans carry redundant boilerplate: `_ids()` casts the cloned `_type_ids` array back to `String[]`, and the remove handlers store `createReply()` in a throwaway local before returning it. We want this noise gone everywhere, with no change in behavior, so the code is easier to read and produces fewer warnings.

In this Tie, `_ids()` returns `(String[]) _type_ids.clone()` inside a try/catch that rethrows through `sneakyThrow`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing. The two remove paths also assign `reply.createReply()` to a local `OutputStream out` and return it on the next line. That local has no other use. I'll drop the cast and return `reply.createReply()` directly. The copy semantics stay intact, so callers still can't alter the shared static array.

I'm keeping the try/catch and the exception-writing branches that return `(OutputStream) out` exactly as they are. This is a cleanup only. The same pattern appears across the other Tie classes, so I'll apply the same edits to each one, whatever local name it uses (`_out`, `output`, `out`). A test should check that `_ids()` still hands back a distinct copy with equal contents, and that a successful remove still sends an empty normal reply.